The banner test in BannerTest leans on shortcuts that real users never take. It opens the home screen through a helper instead of tapping the city. It opens the drawer by calling the DrawerLayout directly. It forces the full-screen banner to time out by calling into the AdFoxView. It also expects a fixed movie id of "1" in the banner URL. So it can pass while the real flow is broken. The test should drive the app the way a person does and check values the app actually computed.

Today the test launches home through the home("Москва") helper. Before navigating to cinemas it calls drawer.openDrawer(Gravity.START, false), even though device.drawer("nav_cinemas") should handle the drawer itself. For the cinemas banner it digs the AdFoxView out of the layout with the local fullScreenBanner helper, calls performTimeOut(), then settles the device. That skips the banner's own timer entirely, so a broken auto-dismiss would go unnoticed. The movie page check also hardcodes puid4 as "1", which only holds for one particular fixture.

I want the test to behave like a user. So I launch the device and tap the "Москва" text, and I let device.drawer open the drawer on its own. For the timeout I wait out the real display time, device.waitMs(AdFoxView.DISPLAY_TIME_MS), rather than invoking the timeout by hand. That needs the display duration exposed as a constant that both the view and the test read, so the test follows the production value. I still need to check that AdFoxView really uses that constant for its timer and that device offers a waitMs that moves the clock forward. Once the wait replaces the direct call, fullScreenBanner has no callers and goes away. The openDrawer call goes too, so Gravity is probably an unused import now.

For puid4 I compare against the id of the movie the app actually opened, which I read with BundleManager.getMovie(device.activity()).getId(). The test then pins down several things. The banner slides in, slides out when its close button is tapped, and on the cinemas screen slides out after the real display time. The drawer locks while the banner is in. Each banner click carries the right place, and the movie page click carries the current movie's id.